The payments networking class refers to RxJava, OkHttp, Gson and Chucker through opaque names such as `io.reactivex.disposables.c`, `okhttp3.q0`, `okhttp3.i0` and `com.google.gson.p`. It calls members like `b`, `a` and `e` on them. These do not match the libraries' documented public APIs, so the code is hard to read and does not line up with the published artifacts. Please make the class use the libraries' standard public types and methods, with every request, interceptor setup, timeout and gift-card body merge behaving exactly as it does today.

Today `PaymentNetworkApi` keeps a `compositeDisposable` typed as `io.reactivex.disposables.b`. Each request method returns `c` and chains `subscribeOn(io.reactivex.schedulers.f.c)` and `observeOn(io.reactivex.android.schedulers.c.a())`. The client is built from `q0`, a builder `q0.a_2`, interceptors typed `i0`, a logging interceptor `okhttp3.logging.a_2`, and `com.chuckerteam.chucker.api.c`. `purchaseGiftCards` serializes and parses with `com.google.gson.p`. The names are unclear, and several single-letter members are only readable by guessing from context.

I read each one by its role. The disposable container is RxJava's `CompositeDisposable`, and its `b(disposable)` call is `add`. Reading its `b` field in `isDisposed()` should become `isDisposed()`. The io and main-thread schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the OkHttp side, `q0` is `OkHttpClient` and `i0` is `Interceptor`. The builder's `a` is `addInterceptor`. Its `b`, `c` and `d` are the three timeouts, which I take as connect, read and write. The comment says the same `timeOut` in seconds goes to all three, so their exact order changes nothing. Building from `new q0(clientBuilder)` becomes `build()`, and wrapping a default client becomes `newBuilder()`. The logging interceptor is `HttpLoggingInterceptor` with `Level.BODY`, and Chucker's class is `ChuckerInterceptor`. Gson's `k` is `toJson`. Its `e(HashMap.class, text)` is `fromJson`, with the arguments swapped into the public `(String, Class)` order. I need to watch that swap in both places it is used.

I keep the structure instead of refactoring it. A fresh `Gson` stays per call, and the interceptor list is still built and then added in a loop. The instruction is purely about using the proper API names, and the order comment matters. `HeaderInterceptor` goes first, then client interceptors in list order, then the debug-only ones. Logging and Chucker stay gated on `FLAG_DEBUGGABLE`. The `RetrofitProvider.service == null` guard and `GsonProvider.getGson()` after filling `typeAdapters` also stay put. I am dropping the `(c)` casts in `checkZestEligibility`, `fetchPaymentInfo` and `fetchCardType`. `subscribeWith` returns the observer's own type, which is probably a `Disposable` subclass for `ResultObserver` and `CallbackObserver`. I need to confirm that, or the assignments won't compile.

For edge cases, the gift-card merge has to keep its semantics. Params parse to a map, and the request's fields are put over entries with the same key. An empty or invalid request JSON still sends only params, and a `JSONException` is still swallowed. A null `paramsObject` still skips the merge. With the argument order corrected, the parse stays the same. `isDisposed()` must still report the container's state, not the state of any single request.

Other code has to move with this. `PaymentApiService` should declare `Single<...>` return types so the chains type-check. `PaymentRequestProvider` and `OrderRequestProvider` need `Disposable` in their signatures to match the overrides here. `AppApi` and any callers that store the returned handles probably need the same update, and that still needs a look. The build must also declare the logging interceptor and Chucker artifacts under their public packages.

A test should check several things. Interceptor order should be header, then client, then debug-only, and the debug-only ones should be absent when the app isn't debuggable. All three timeouts should equal the configured seconds. For `purchaseGiftCards`, params `{"x":"1"}` with a request serializing to `{"x":"2","y":"3"}` should send `{"x":"2","y":"3"}`. Each request's disposable should land in `compositeDisposable`, and `isDisposed()` should flip only after the container is disposed.